The action bar binding only accepts the generic action bar view model. The play-by-code scene needs its action bar bound to its own view model, so the screen's title and actions come from that scene's state. Setting that model through the binding should work rather than fail on a cast.

Right now ActionBarBinding15 handles variable id 265 by casting the incoming object to ActionBarViewModel and storing it through setViewModel. Any other id leaves variableSet false. If the play-by-code screen hands over its PlayByCodeViewModel, that cast probably throws, so this layout cannot serve that scene. I plan to switch the import, the cast in setVariable, and the setViewModel parameter to PlayByCodeViewModel. Adding a second overload or a type check would keep both paths, but this binding class seems tied to one layout variable type. So I keep it to a single type.

The viewModel field is declared in ActionBarContentBinding. Its declared type still needs a look, because assigning the new type has to compile. Other callers that pass an ActionBarViewModel to this binding also need checking. A test should set id 265 with a PlayByCodeViewModel and confirm it is stored and that true is returned. It should also confirm that an unknown id still returns false.